The shared auto-refresh signal on the main view model is moving from a yes/no flag to an integer code, and the tab bean's selection property is being renamed. The square main fragment must follow both, so it still reloads on the right signal and highlights the correct tab.

Today the fragment collects `mainModel.autoRefresh` filtered on true. After handling it calls `squareModel.loadData(positionSelected)` and emits false, so that a later true is seen again instead of being ignored. It also writes `select` on `HomeTabBean` in two places: when marking the first tab by default, and when syncing the tab list to the chosen position. With the signal becoming an Int, the fragment should react only to 0, which is probably the code meant for this screen. It should reset to -1 as a neutral value, which keeps the re-trigger behaviour the existing comment describes. Any other code is left for other screens to handle.

The bean now exposes the selection as `isSelect`. `loadData` in the view model changes the same way, so the fragment's two assignments just switch names. The other model-side changes, such as the member-center publishing and the renamed deferred loader, probably need no fragment edits, but that still needs a look.

A test should pin down four things. Emitting 0 calls `loadData` once and leaves the signal at -1. Emitting 0 a second time loads again. Other values such as 1 do not load. The first tab gets selected when `positionSelected` is -1 and the adapter has data.